The test client fixture builds its own Minecraft, ClientLevel and LocalPlayer by calling their constructors directly, and the respawn test hand-copies attachments and posts respawn events itself. This duplicates the game's setup and can drift from what really happens. Tests should get the client from the normal instance with a world opened for "Steve", and should respawn through the real player list, so they exercise genuine behaviour.

Today the static initializer of TestClient loads the registries, then builds a Minecraft from a TextureTarget of 854 by 480. It sets MC.level to a ClientLevel for the overworld, looking the dimension type up through the LEVEL_STEM registry. It sets MC.player to a LocalPlayer with a random-UUID GameProfile named "Steve". That puts the fixture in charge of wiring state the game normally sets itself, and any change in those constructors breaks it. I want to take the instance from Minecraft.getInstance() and open a world with MC.openWorld(REGISTRIES, "Steve"). The fixture then stops knowing how a level and player are assembled. I need to check that openWorld exists in the test harness, and probably add it, with that signature. Then the unused imports can go: GameProfile, TextureTarget, Optional, UUID, ClientLevel, LocalPlayer, Registries, Level and LevelStem. Any failure stays wrapped in ExceptionInInitializerError.

The attachments test changes in the same spirit. It calls PlayerList.respawn with CHANGED_DIMENSION for a return from the End, and the meters must stay at 40 and 30. A later respawn with KILLED must halve them to 20 and 15. It must also reset MIST_FORMAT to 0 and GRAVITY_INVERTED to false.